Tapping Unlock on a free-floating vehicle's map sheet only opens its details screen, and the rider cannot start a trip from there. Unlock should work the way scanning the vehicle's QR code does: the vehicle's details open ready to unlock, the rider's nearness is checked, and a trip can begin.

Right now the sheet's primary button, when the alert has no primaryButtonAction, calls vehicleViewModel.openDetails with VehicleDetailsAction.UNLOCK. The test shows that this opens a VehicleDetailsFragment showing the vehicle's name, but it never starts a trip. Scanning a QR code takes a different path. MapViewModel.onQrCodeScanned runs QrVehicleLookup, which fetches the vehicle from the server and opens it as a QR selection, and that selection's unlock checks that the rider is nearby. I could try to make openDetails behave like that path, but that means duplicating the lookup and the proximity handling. Passing the selected vehicle's id to onQrCodeScanned reuses the tested path as it is. The lookup probably accepts the bare id. If no vehicle is selected, the button does nothing.

Only the null-action branch changes. SCAN_QR and the step destinations work as before. I'll update the onQrCodeScanned doc to say it also takes the sheet's vehicle id. The MainScreenTest should place the rider next to the vehicle, press Unlock on the sheet, wait until the details' primary button is visible, press it, and confirm that an ongoing trip exists for that vehicle. TripJobsTest's openQrVehicle helper gets a way to reach the details from the marker as well as from the scanner, so that the proximity cases run through both paths.